Runtime failures in BitUtil and many other classes are rethrown through ErrorWrapper, but the codebase is settling on ErrorHelper as the single exception-tagging helper. Every rethrow should go through that one helper, with the same location tags, so error reporting is consistent.

BitUtil has two methods, ji.af and ji.bo, that catch RuntimeException and rethrow it through ErrorWrapper.wrapException along with a location tag. The same pattern appears in classes such as EntityDrawHelper, RadixParser, Easing and ProfileConfig. ValidatedField even calls a differently named ErrorWrapper.wrap. Two names for the same job is confusing, so I'm moving every call site to ErrorHelper.wrapException. It takes the same exception and tag string, so each call keeps its behaviour and only the class changes.

The tag strings, such as "ji.af(" + ')', stay as they are, so wrapped messages read the same as before. I'll keep the caught types and try blocks untouched too. I still need to check that ErrorHelper.wrapException exists with a matching signature and return type, because callers use its result in a throw statement. After that I'll search for any remaining ErrorWrapper references, and for stale comments that mention it, like the one in Easing. A test should confirm that a forced RuntimeException in these methods still comes out wrapped with the same tag.